Refreshing the flame graph chart before any flame graph or quick view exists causes failures, because the repaint path assumes both are present. A refresh with no graph loaded should simply leave the chart cell cleared and not break, so the chart can be refreshed at any time.

Right now the repaint routine sets the paint area to mainArea and clears the drawing area. It then goes straight into the axis and graph step, which repaints and caches them only when a change was flagged and otherwise reuses the saved images, and which relies on flameGraph and quickView being non-null. refresh() calls actionListener.repaintDrawingArea and then chartsContainer.updateFullScreen. Its comment says it requires a graph, but nothing enforces that. So an early refresh, before data arrives, probably ends in a null dereference.

I want to guard inside the repaint routine, right after the clear, and not in refresh(). That way every caller of the repaint path is covered, and the cell still gets cleared. Before returning early, I call clearPaintAreaInOrderToAvoidProblemsInMethodsReferringToThePaintAreaLaterOn(r). The renderer's paint area should not be left pointing at mainArea for later code that reads it. That helper is unclear by name, and I still need to confirm what it resets. Without a graph, updateFullScreen() still runs, so I have to check that it tolerates a cleared cell. I also update the refresh() comment. A test should call refresh() with no graph set and assert that nothing throws and the cell is cleared.